The editor's save and share tests never touch the save sheet a user actually sees. They call the fragment's save entry points and the export share helper directly. That means a broken sheet could still pass: a format radio that does nothing, a Save button hidden under Share, a sheet that never closes, or an editor Share that never reaches the chooser. The tests should drive the editor the way a finger does. They should open the sheet from the bar, pick PNG or JPG, save or share, and check the written files and the chooser intent that really come out of it.

Today `saveWritesThePictureToPicturesAfterTheStoragePermission` calls `fragment.requestSaveWithListener(true, 100)` and `(false, 90)` and idles the main looper. It proves that the fragment can write a PNG and then a JPG into Pictures/Lanmero once WRITE_EXTERNAL_STORAGE is granted. It never opens the sheet behind `btnSave`, so the radios, the quality choice and the Save button are untested. The share test is worse. Its own comment says the editor's share inserts into MediaStore and no chooser opens. It then checks a different path: `ShareHelper.prepareAndShare` with a red bitmap and the `com.lanmero.fileprovider` authority. That is the export share, not what the editor's Share does.

I want a small helper that frames the activity, taps `btnSave` through `OnScreen.tap` and returns the latest dialog from `ShadowDialog`. Both tests then go through it. I use `OnScreen.tap` instead of `performClick` because a real tap lands on screen coordinates, so a control that is covered, off-screen or zero-sized fails the test. The other editor tests I'm touching, the template export and the portrait save, make the same swap for their `action_save`.

For saving, the first step stays the same in spirit. Without the permission, tapping the sheet's Save must write nothing. After granting, I open a fresh sheet and take a shot of its decor view named "save-sheet". I check with `OnScreen.apart` that Save and Share don't overlap. Then I tap `btnRadioPNG`, `radioButtonHigh` and Save. The sheet must close, exactly one .png must exist, and it must decode to width 40 with green at (5,5). A second sheet with `btnRadioJPG` must leave one .jpg. The pixel and shot checks depend on real rendering, so the test runs under native graphics mode. One thing I need to confirm is that `OnScreen.tap` settles the main looper. I'm dropping the explicit idles, and the file assertions follow the taps directly. If the save is asynchronous, I may need an await like the share test has.

For sharing, I tap `action_share` on the sheet and wait until an activity has been started rather than asserting at once. The chooser must wrap an ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION. Its stream URI must have the "media" authority, because the editor inserts into MediaStore. This only holds if the test environment now gives a MediaStore insert something to return. The old comment said it didn't, so that probably needs a look elsewhere before this assertion can pass. The FileProvider check isn't lost. The template export test now covers the export sheet's Share against `com.lanmero.fileprovider`, which is where that path really belongs.

Edge cases I keep in view: a stale started activity from in-app messages, which the drain loop before the tap handles. Leftover files in the Pictures directory between runs, which the initial emptiness check guards. And the JPG save relying on whatever quality the sheet last held, which is fine because only the extension is asserted.

Once the fragment methods and `ShareHelper` are no longer called, the `ShareHelper` import goes. The local `fragment` variables also go, since `openOn` only needs to open the picture. The tests now pin down the user-visible contract. Tapping through the sheet writes a file in the format picked and closes the sheet. Share reaches a chooser with a readable MediaStore URI.